The download manager gets into a bad state when several downloads run at the same time or when one fails. The shared set of pending URLs is read and changed from different threads without any coordination, so two requests for the same URL can both start. A failed fetch is still reported as a success afterwards. The network input stream is never closed, and the output file stays open if a write throws. I want concurrent downloads to behave consistently, failures reported correctly, and streams always released.

Right now the background task builds the target file. It checks whether the file exists or whether `pendingUrls` already holds the URL, adds the URL, calls `fetchToFile`, and returns the URL whatever happens. The completion handler sees a non-empty result, removes the URL and publishes the success event. When `fetchToFile` hits an IOException, it removes the URL and publishes "failedToLoadFile". The task still returns the URL, though, so the completion handler also publishes success for a file that was never written. The check-then-add on `pendingUrls` is not atomic, and the removals happen on other threads without any locking.

I'll wrap the existence/contains check together with the add in a block synchronized on `pendingUrls`. That makes the whole test-and-reserve step atomic. Both removals get the same lock. The fetch itself stays outside the lock so downloads still run in parallel. Swapping in a concurrent collection would not be enough, because the compound check-and-add would still race. I'll use the boolean that `fetchToFile` already returns and give back an empty string when it is false. The completion handler's existing empty-string check then skips the success event, and the only report is the failure event.

Inside `fetchToFile`, I'll create the buffer before the read loop and close `inputStream` in a finally block. The `fileOutputStream` gets its own finally so it closes even if the write or flush throws. A test should check three things: two concurrent requests for one URL give exactly one fetch; a failing fetch publishes only "failedToLoadFile" and clears the pending entry; and a later retry of that URL is allowed.